The news list's click handler repeats the cast of the bound item to NewsHeadline every time it reads the id. This clutters the code and draws redundant-cast warnings. It should read the id directly, and tapping a headline must still open NewsAct with the correct id.

Right now the click listener in NewsHolder logs the headline's newsId and starts NewsAct with that id under the "newsId" extra. Both reads first cast item with `as NewsHeadline`. The adapter holds a List<Any>, so at some point item has to be known as a NewsHeadline. Probably that is already established earlier in the bind, either by a type check or by a typed local, so the compiler can smart-cast item inside the anonymous OnClickListener. I still need to confirm that before dropping the casts. I also need item to stay a stable, immutable local, or the smart cast won't hold inside the closure.

Dropping the casts changes no behaviour. The log tag, the "newsId" key that NewsAct must read, and the startActivity call all stay as they are. Each click should still use the item captured for that holder's bind, not an earlier one. I'm tidying PhoneSellHolder's listener in the same pass. A test should tap a headline and check that NewsAct receives the matching newsId under "newsId".